Our Robolectric tests each carry their own copy of the "idle the main looper and poll until a value appears" helper. The copies have drifted: some allow 500 tries, some 1000, some a 20-second deadline. I want one shared waiting behaviour so every suite waits the same way and a fix lands everywhere at once.

Right now WidgetTest's private `await` repeats 1000 times. Each time it idles the main looper via `shadowOf(Looper.getMainLooper())`, returns the first non-null `value()`, and otherwise sleeps 10 ms. After the last try it throws `AssertionError("timed out")`. The same body appears in LocalServerTest and PushTest. AccountJobsTest, MainShellTest, ScreenTest and PaymentScreensBase have it with 500 tries. HistoryRulesTest and ViewModelJobsTest use a 20-second wall-clock loop with 20 ms sleeps. I'll move the 1000-try, 10 ms version into one shared top-level function in a common test package. Each local `await` becomes a one-line delegation, so call sites keep their signatures.

For this file the behaviour stays the same. For the 500-try suites the wait doubles. The LiveData variants shrink to roughly ten seconds plus idle time and lose their "no result in …" message. They also need `T : Any`, because `awaitOnMainLooper` bounds its type parameter by `Any`. I still need to check whether the `Looper` and `shadowOf` imports here are used elsewhere. The existing suites passing unchanged is the main check. A timeout should still surface as an `AssertionError`.